The native ad adapter misbehaves in two failure cases. When creating the native ad throws, the failure is reported, but loading then keeps going as if nothing happened. Separately, moving a view horizontally crashes when that view is missing. Both cases should fail quietly and cleanly.

When NativeAdManager throws a NativeAdException, the catch block prints the stack trace and calls adapterDidFail, but execution then falls through to the nativeAd null check and whatever follows it. That code probably runs another failure path or other load steps after a failure has already been reported. The upstream caller could then get duplicate or contradictory callbacks. Returning straight out of the catch makes the single adapterDidFail call the end of that attempt. I prefer this to adding more guards further down, because the load method has nothing useful left to do once creation fails.

moveViewHorizontal calls view.getLayoutParams() with no check, so a null view, such as an optional ad element the layout lacks, throws a NullPointerException. If I treat a null view as having null layout params, the existing instanceof RelativeLayout.LayoutParams test is false, and the view is skipped, just like views with other params. I still need to check the callers to confirm that skipping is always acceptable. Tests should confirm that a creation exception reports the failure exactly once and stops there, and that moveViewHorizontal with a null view does nothing and does not throw.